The response parsers give the nested payload a vague local name, `obj`, in `fromJson`. I want every parser to call it the same clear name, so that it reads as the response body. This makes the parsers easier to read and keep consistent. Behaviour must not change.

In `NoticeResponse.fromJson`, the code takes the nested object under `getKey()` from the incoming JSON and casts it to JSONObject. It stores it in a local named `obj`. If that is non-null, it reads `count` with `optInt(keyCount, Integer.MAX_VALUE)` and `itemArray` with `optJSONArray(keyItems)`, then loops over the items. The name `obj` says nothing about what the value is. I am renaming it to `body` across the response classes, and `ThirdAuthResp` and `ThirdAuthResultResp` get the same rename.

This is a pure rename inside one method, so the null guard, the defaults, the cast and the try block stay exactly as they are. I need every use of the old local in the method to switch over. If one is missed, it fails to compile rather than misbehaving silently. Other parsers in the project probably use the same pattern and may need the same rename. Existing parsing tests should pass unchanged. A focused test could feed a payload with and without `keyCount` and check that the count comes out as Integer.MAX_VALUE when the key is missing.